On the home screen's survey banner, a survey that asks for no text answer hides the input field, so pressing the positive button only shows the empty-input toast. The survey can never be answered "yes". Pressing it should record the yes answer and close the banner.

In HomeFragment, the positive button's click handler records the survey's YES event and marks the survey clicked only when edt_input holds text. Earlier in the same setup, the field is hidden when the survey's inputType is not "text". A hidden field stays empty, so for those surveys every press hits the empty-input branch and the toast. The survey is never answered, and the banner probably keeps coming back. The check should depend on what the survey asks for. I'll gate it on the same inputType value that decides whether the field is hidden, so the two decisions can't drift apart: when inputType isn't "text", accept at once, otherwise still require text.

Loosening the check in some other way, such as dropping the emptiness test, would break surveys that really need an answer. Those should keep showing the toast. A survey whose inputType is missing is treated like any non-"text" survey and accepts immediately. That seems right, because its field is hidden too. The tracked event still reads the field's text, which will be empty here, so the YES event carries an empty value. The test should show a banner without an input type, press Yes, and assert three things: the banner goes GONE, the survey's _CLICKED pref is set, and "_YES" is logged with an empty feature.